ConfirmDialog hides a button whose action is missing by passing a bare 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to know or trust the magic number. The dialog should say what it means directly, with no change in behaviour.

When positiveAction or negativeAction is null, ConfirmDialog's onCreate path looks up btnPositive or btnNegative and calls setVisibility(8). The comment on the positive branch exists to explain that 8 is View.GONE, that the button gives up its layout space, and that it still gets a click listener below. The negative branch has no such note. The fix is to pass View.GONE by name. The comment can then drop the number and keep the part that still matters: the hidden button gives up its space and still gets a click listener further down. This matches the same cleanup elsewhere, where FullScreenDialog now uses Window.FEATURE_NO_TITLE and UserPrefs uses Context.MODE_PRIVATE.

I need to check that android.view.View is imported in this file, and add the import if it is not. The constant's value is unchanged, so behaviour is identical. A test would only confirm that each button is GONE when its action is null and visible otherwise.